The menu and background rendering code reads shared game and battle state through names that do not match what the values mean. A flag called "paused" actually selects the hero's night form, "replayFlag" is set while a wave holds the camera, "entityCount" is the number of ground rows, and "levelRanges" is the health table. Comments have already drifted away from the fields they describe. Please give these fields accurate names wherever they are used, including the tests, so the rendering logic can be read and changed safely. Game behaviour must stay exactly the same.

The rendering in MenuScreen is correct, but it is hard to follow. The ground strips are sized from midlet.entityCount, stepped by midlet.entityXs[row] and offset into mapHeader by midlet.entityYs[row]. None of these has anything to do with entities: they are the ground row count, the tile width and the row's base index. drawScenery scrolls by elapsedTicks, steps rows by mapRows and columns by mapColumns, and cycles the edge strip with frameCounter % playerStartY. In practice these are a column offset, a floor tile height and width, a scroll column and a strip count. The sky sprite frames are read from an array called checksumSeeds. The cloud loop indexes that same array by cloud kind, which makes the name actively misleading.

Comments were meant to cover the gap, and they have already failed. The drawGround comment talks about spriteHeights[row] while the code reads entityYs[row]. The offscreen background cache is explained as "replay mode" even though replayFlag guards a camera locked by a wave. The phase 5 preview describes the extra animation as created when the game is "paused", but that state is the night form. The health bar code compares against BattleScene.levelRanges[0][0] as the base maximum health. Anyone reading it would assume it has to do with levels.

I could keep the old fields and add accessors, or alias them locally in MenuScreen with better names. That would only fix this one file. BattleScene, SBulletMIDlet and the tests would keep the old names, and there would be two vocabularies for the same state. So I will rename the fields at their declarations and update every reader. In SBulletMIDlet that means checksumSeeds to skyFrames, paused to nightForm, tickCounter to cameraX, replayFlag to waveLocked, the ground and floor fields, spriteIds and spriteParams to spriteRects and spriteAnchors, textDecoder to keyInput and lastTime to lastBlinkTime. In BattleScene it means levelRanges to healthTable, keyDown to onHold and spawnDir to newMove. I will rewrite the stale comments to match the new names, for example calling the hold path "a hold" and describing the cached background in terms of the wave lock.

The sweep also touches fields that MenuScreen does not read, such as the bullet pool that actually holds enemies, livesLeft as learned move bits, and costTable as scores. Leaving those behind would undercut the point of doing this, so they go in the same pass. The tryStart javadoc in BattleScene mentions the old names and has to follow.

The risk is a behaviour change hiding inside a rename. I will leave every expression, cast and constant untouched. That includes the byte casts on scroll offsets, the modulo on the strip tile, the 500 ms blink and the 120 ms catch-up cap. I will also not reorder fields, in case anything persisted depends on declaration order; that probably is not the case, but I should check. I also need to check that nothing looks these fields up by string name. A compile across the whole project should catch every reader I miss.

For tests, the existing ones should keep their assertions and change only the field names they touch. BattleRulesTest sets nightForm, enemyPool, waveLocked and cameraX. It checks that floorWidth, floorHeight and stripCount are positive after loading each stage. The camera test still expects the enemy at x 61 with cameraX staying 0. If those pass unchanged in value, the rename preserved behaviour.